In the share panel, tapping the card-share button builds the share card but never hands it back for sharing, because no image URL or completion callback gets through. The card should actually be shared after the tap, and Qzone sharing should report success, cancel or failure back to the app.

When the user taps the card button, the handler sets isClickCrad, calls loadCardViewBefore, hides re_share_card_btn, and then calls makeCrad(null, null). With nulls passed in, the card-generation code has no picCradInit to work from and no webCardInterface to call once the image is cached. So the card is drawn and saved to shareCacheFile, but the share flow never resumes. I can pass the picCradInit and webCardInterface fields that already exist in the class. A fresh listener is not needed. I still need to check whether those fields are always set before a tap, since a null webCardInterface is guarded but picCradInit may not be.

Inside the callback, isCradGet is set to true no matter how generation started. A background or pre-load generation would then look the same as a user-requested one. Tying it to isClickCrad keeps the flag honest. Separately, publishToQzone is passed a null listener, so Qzone results are lost, and the existing iUiListener should receive them. A test should confirm that a tap shares the generated card and that a Qzone cancel reaches iUiListener.